TreasureHuntViewModel still uses the project's own disposable handle and event-source types for its QR, check-in and check-out timers. The rest of the code, including the Java click handler that reads `checkOutDisposable`, now works with RxJava's standard `Disposable`. The timers should expose and use the standard RxJava types so these callers compile and behave consistently: a running timer can be found, checked and cancelled.

Today the view model keeps three nullable handles, `qrDisposable`, `checkInDisposable` and `checkOutDisposable`, typed as `DisposableHandle`. The check-in and check-out timeouts are built from `EventSource(...)` with a five-second delay. The shared `disposables` field already comes from a project `CompositeDisposable` import. The click handler and the other screens are moving to `io.reactivex` types, so a `DisposableHandle` field no longer fits. For example, the handler assigns `qrReaderViewModel.checkOutDisposable` to a `Disposable` and calls `isDisposed()` on it. I'll retype the three handles as `Disposable` and take `CompositeDisposable` from `io.reactivex.disposables`.

For the timeout sources I'll emit the `TreasureHuntState` value through `SingleJust`. I'm building it directly rather than through `Single.just`, which is probably closer to the style elsewhere, where `ObservableMap` is constructed directly. The `.delay(5, TimeUnit.SECONDS)` and the existing subscribe callbacks stay as they are. So does the pattern of disposing a still-active previous handle before starting a new timer. A null handle still means nothing is running, and callers already check for that.

A test should pin down three things. Each timeout state is emitted after the five-second delay, which a test scheduler can drive. Restarting one timer disposes its old handle without touching the other two. `checkOutDisposable` reports `isDisposed()` correctly after it is cancelled. I still need to check that no other caller depends on the old handle type.